The horizontal movie-row adapter is written against names that say nothing: its base class is f.b.a.c.a.a, and it calls methods such as O, Q, P, U, C, X and i, plus Glide through b.t(...).q(...).S(...).r0(...). No one can tell what the code does or check it against the BaseQuickAdapter and Glide APIs the project depends on. The adapter should extend BaseQuickAdapter and use those libraries' public method names, with unchanged behaviour. It should still load item.img with the ic_empty placeholder, play the ScaleIn entry animation on every pass, and schedule the layout animation when new data arrives.

Today HorizontalAdapter extends f.b.a.c.a.a<DataModel, BaseViewHolder>. Its constructor calls O(true), Q(a_2.ScaleIn) and P(false). It overrides U(List) to call super and then C().scheduleLayoutAnimation() when C() is non-null. X(View, int) plays a bounce and then defers super.X, and i(helper, item) binds the image and text. What those short names mean is unclear from the file, and that is the problem: they cannot be read or checked against the library. From how they are used, they look like the animation settings, new-data setter, recycler accessor, item animation hook and bind method.

I'll extend BaseQuickAdapter directly and rename each call to its readable counterpart. O, Q and P become setAnimationEnable, setAnimationWithDefault(AnimationType.ScaleIn) and setAnimationFirstOnly. U becomes setNewInstance and C becomes getRecyclerViewOrNull. The bind override becomes convert, and Glide becomes Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(img). AnimationType is probably nested in BaseQuickAdapter, so it resolves unqualified in the subclass. The overridden hook keeps the bounce-then-delegate shape under the name setOnItemClick. That name has to match what the base class actually declares as protected, or the @Override will not compile, so it needs a look. Renaming is better than wrapping the old names behind helpers, because nothing else should keep depending on them.

This cannot happen in one file. ArticleAdapter has the same structure, and its f.b.a.c.a.g.d_2 interface goes away with the move. ArticleFragment calls horAdapter.Y(...), y(position) and U(...), which must become setOnItemClickListener, getItem and setNewInstance. Its lambda parameter type changes to BaseQuickAdapter<?, ?>. The null check on the recycler view stays: setNewInstance can run before the adapter is attached, and then nothing is scheduled.

A test should check four things. Rows show item.img, with the ic_empty placeholder while it loads. The ScaleIn animation plays on every bind, not only the first. setNewInstance schedules the layout animation when attached and does not crash when the recycler view is absent. The 300 ms delay before the default animation should stay the same.